The generated schema accessors wrap every reference lookup in a cast that only repeats the class literal already passed in, such as casting to Account around getReference(Account.class, "acctStockLevDeb"). The same noise appears on sub-editor openers and on some string and integer getters. It hides the real content of each accessor. It also lets a class literal and a cast drift apart without the compiler noticing. I want these accessors to return their typed value directly, with the Class argument alone deciding the type. Behaviour and field names must stay exactly as they are.

At present each reference getter, at head level and in the nested row class, calls getReference with a class literal and a field-name string, then casts the result to that same class. Examples are getFromCostObj, getProject, getEntWIP and the five getEmployee variants. This covers fully qualified types like de.dalrivex.erp.db.schema.dataexport.Package and de.dalrivex.erp.db.schema.entry.Entry, and the row's own Row type in getRowId. The indexed getter that checks its index and builds varName for keys 2 to 5 ends the same way, with a cast to Employee.

The casts add no information. The type already appears once in the class literal and once in the declared return type. A third copy inside a cast gives a mismatch somewhere to hide. If someone edits the literal but not the cast, or the reverse, the failure shows up only at runtime. I want the return type to come from the Class argument, so a wrong literal becomes a compile error against the method's return type. This depends on getReference returning the type named by its Class parameter. I still need to check that in the shared delegate code before relying on it. If it still returns a plain supertype, dropping the casts will simply not compile, so it cannot fail silently.

I could leave the casts and only suppress warnings, or add a typed helper per reference type. Neither helps. The first keeps the duplication, and the second multiplies methods for something a single class-parametrised lookup already expresses. So I only remove the casts and leave every field-name string untouched. Those strings are the metadata names, "package" and not a Java field name, and nothing checks them at compile time. Touching them is out of scope and risky.

Edge cases are few but worth a look. The indexed Employee getter passes a computed varName. That does not affect typing, because the class literal is still Employee.class. The index check and its ArrayIndexOutOfBoundsException message stay as they are. Getters returning the enclosing type, like the cancellation-object getters elsewhere, and the row getRowId returning Row must still infer the right type. Getters declared with @Override, such as getId and getPackage, have to keep a return type that still matches the interface they implement.

The same cleanup belongs in the sibling generated classes. In ValuationEditor the invoke methods cast openSubEditor results to EditorObject, and its row reference getters cast to Account. ReEvaluateOutstandingItems has the same pattern, and OrderTime also casts getString to String and getInteger to int. Those two are probably redundant already, but I should confirm what getInteger returns before dropping the int cast. If it returns a boxed Integer, unboxing still works, and a null would fail in the same place as before. If these classes are produced by a generator, its template probably needs the same edit, or the casts will come back on the next run.

For tests, the main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test should read a few references through these accessors and confirm they return the same objects as before. Useful cases are a head-level one, a row-level one and the indexed getEmployee for a key in range. I would also confirm that an index outside 2 to 5 still throws ArrayIndexOutOfBoundsException.